Click handlers in the camera home screen pull the click-listener interface and the preference/permission helpers from many scattered packages, each with its own copy. CompressAllTask should use the shared click-event interface and the common preference accessor. This keeps behaviour unchanged and lets the duplicate helpers be retired.

CompressAllTask implements a BaseFragment interface imported from app.core.module.home.common.event. It reads the "camera_mirror" flag through AppPrefs.prefs().sp.getBoolean. Sibling handlers import their own BaseFragment or RxBusCallBack from several different packages. Several of them also use CameraSelectorHelper for permissions. The other handlers are moving to the shared ClickActions.OnEvent from app.camera.core.common.util, aliased as BaseFragment or RxBusCallBack, and to AppInfo from common.util. This class should follow the same pattern.

The alias import keeps the class header and onEventClick override untouched, so the change is only at the two import lines and the two mirror reads. I keep the exact defaults: true on the back camera, false otherwise. The negation into isReversedHorizontal also stays, so mirror behaviour does not change. I still need to check that AppInfo.getBoolean reads the same preference store AppPrefs used. If it does not, a saved mirror setting would be ignored. A test should pin isReversedHorizontal for both cameras, with the key unset and with it set.